Click tracking across the app passes labels through misleading parameter names. This dialog records the button text as `elementConfirmContent` and the policy type as `groupID`. Other call sites use names like `oId`, `content`, `elking` or `sourceTagToSourceId` for the same thing. Click events should record the element's label and the policy type under consistent, meaningful fields so analytics data lines up across screens.

In the policy tips dialog, both the cancel and OK handlers call `trackClick` on the clicked view. Each passes the button's text as `elementConfirmContent` and the intent's `pType` as `groupID`. These names say nothing about what the values are. Other screens use a different odd name for the same shown label. The fix is to standardise on a single `View.trackClick` extension. It takes named fields such as `elementContent` and `pType` and stores each non-null value in the view's tracking properties, to be sent on the next click. Here that means the label goes into `elementContent`, and `pType` goes in as `pType` rather than being relabelled as a group ID.

Ordering does not change. In the OK handler, dismiss and the sure listener still run before tracking. Because the text is read after dismiss, the recorded label is the one that was shown. A null `pType` is simply skipped. Every other caller needs the same migration, and any leftover old parameter names should fail to compile. A test should check that after a click, the view's tracking properties hold the button text under `elementContent` and the intent's pType under `pType`.